The camera record indicator and the four indicator rows behave differently from one dashboard layout to another, because each screen checks its own setting. All layouts should follow the same two settings: whether logging is enabled, and whether an extended protocol is active.

Today this panel's updateTexts hides GaugeDialogs2.cameraRecordView when TunerConstants.recordHidden is set, but only while TunerView2.cameraActive. It refreshes the four label rows, from colorKeys[0] to colorKeys[3], only when showIconRows is set. Other screens test recordIndicatorHidden, hideGauges, cameraHidden, ledsEnabled, showReadouts or ledPanelVisible for the same purpose. So one setting can leave the indicator visible on one layout and hidden on another. I could keep every flag and try to keep them in sync, but that spreads the same truth over many fields. Pointing every layout at loggingEnabled for the record view and extendedProtocol for the rows is simpler.

The camera-inactive path stays untouched. When extendedProtocol is false, the rows are not refreshed and probably keep their last state. The same swap has to happen in every updater, and the old flags probably become unused, which needs a check. A test should toggle loggingEnabled with the camera on and expect INVISIBLE or VISIBLE on each layout. It should also confirm that the rows update only when extendedProtocol is set.